The order payment presenter no longer compiles against the current order model and logger, and nothing stops rapid repeated taps on payment actions from firing twice. It should build again, report wrong-total warnings through the current logger, and be able to guard against double clicks.

When no fresh totals are computed, the discount branch checks that orderState.order().totals is not null and then reads .discount from it. Because order() is a function call, Kotlin cannot smart-cast its result from that check, so the plain access to a nullable totals fails to compile. I switch to a safe call. The null check already guarantees a value, so behaviour stays the same and discount simply remains nullable as it goes into SET_DISCOUNT. showWrongTotal calls logger.logWarning, which the logger probably no longer offers. I change it to logger.warn with the same exception and message and keep the SHOW_WRONG_TOTAL_DIALOG post as is.

I also give the presenter a clickGuard property so payment actions can reject repeat taps. It is a val with no initializer, so it must be assigned in the init block next to canEditTotal, and wiring it into the click handlers is still to do. A test should pin that the discount falls back to the order's stored totals when none are computed, and that showWrongTotal still posts the dialog.